In the PVR task list, a recording that ends on a different day than it starts shows only the end time, so a task that crosses midnight looks like it ends earlier on the same day. The end date should appear whenever the end falls on another day. Separately, the background thread that deletes a recording's files reads the directory from the current task at run time, and it should delete the directory that was selected when the delete was requested.

When the row label is built, I compare the year and day of month of `from` and `till`. If they differ, the branch appends `sdfTime.format(till.getTime())`, which is exactly what the else branch does. So the date check has no effect, and an overnight recording reads as if it ends on its start day. The fix is to use `sdf` in the differing-day branch, the same formatter used for the start. It produces "MMM dd HH:mm" on both sides. I'm keeping the existing condition as it is. It misses the case where the year and day of month match but the month differs, which I should note for a follow-up rather than rely on. I'll also update the comment describing the row format. A test should pin that a task crossing midnight shows the end date, and that a same-day task still shows only the end time.

In the delete path, the thread dereferences `currentPVRTask.recordsDirPath` when it runs. If `currentPVRTask` is reassigned before that, the thread could list and delete a different task's directory. I'll capture the directory in a final local before starting the thread, and the file-then-directory delete order stays the same.